The Baidu interstitial loader reports the bid values to the ad-action endpoint through an HTTP request call that no longer matches how the app's request class is meant to be used. The report should go out exactly as before, with the same address and body, on the request class's current entry point.

Today, once a bid passes its checks, BaiduCustomerInterstitial sets the custom extras A and B on the request parameters. It then sends "class=10001&a=…&b=…" with HttpRequest.post, where b is the price from split[1] truncated through Double.valueOf(...).intValue(). Elsewhere, HttpRequest is now driven through execute(url, body). CustomApplication passes "GET" to the constructor and calls execute, and the native loader makes the same switch for its class=10002 report. So post is probably being dropped or reduced to a wrapper, and this call site has to follow.

I keep the two-argument constructor with a null callback, because nobody reads the reply. That means the constructor without a method string must still default to POST, and I need to check this in HttpRequest. The address, the body and the truncation of b stay exactly as they are. A test should pin down that a bid still produces one POST with body class=10001&a=i&b=truncated price, and that a null callback causes no crash.